The common-passengers screen picks its back target and whether to show the confirm menu from one AppState flag. Its list adapter picks whether rows show checkboxes and take clicks from a different flag. The two can disagree, which mixes up selection mode. All three behaviours should follow one state.

Right now `navigateBack` checks `isFromMakeOrder()` to decide between `MakeOrderActivity` and `HomeActivity`. `onCreateOptionsMenu` checks the same flag before it inflates `R.menu.confirm`. `CommonPassengerAdapter`, though, hides the checkbox and clears the row click listener whenever `isSelectMode()` is false. These are two separate accessors for what is really one question: is the user picking passengers for an order? If whoever opens this screen sets only one of them, the screen could show a confirm menu with no checkboxes. It could also show checkboxes but go back to home. I could instead keep both flags and set them together everywhere. That is fragile, because every entry point would have to remember both.

So I will read a single accessor, `isPassengerSelected()`, in the activity and in the adapter. The places that open this screen from the order flow and from home probably need to set that one state, and any remaining callers of the old accessors still need a look. A test should check two entry paths. From the order flow, the confirm menu, the checkboxes and the row clicks all appear, and back returns to `MakeOrderActivity`. From home, none of them appear, back returns to `HomeActivity`, and recycled rows keep no click listener.